The notify ids sent to Unity ("1001" for login, "1002" for pay, "11001" for activity game, "22001", "23001"), the result type codes (0, 1, 2), the "unifiedcallback" method name and the handler message code 10000 are written as bare literals across the SDK core and its plugins. The same value is repeated in several places, so one copy can drift from the others and break the Unity callback contract without anyone noticing. These values should be defined once and shared by every caller, with no change to what Unity receives.

Today BXSDKUtils builds each BXNotifyDataBean with a hard-coded id. payNotify uses "1002", loginNotify uses "1001" and activityGameNotify uses "11001". notifyUnitySdk(activity, bean) sends it through a local method string, "unifiedcallback". The same literals appear elsewhere. WechatHandle's loginResult sets "1001" again and passes 1 or 2 as the type. BXGlobal uses "22001" with types 0, 1 and 2. BXPfuAdSdk uses "23001". BXSDKHandler uses 10000 as both the message code it sends and the code it matches. The login id is already duplicated, and nothing ties the sender of 10000 to its receiver. I'll put all of these in BXSDKConfig as named constants and make every site reference them. I won't add per-file constants, because then each file would still own its own copy.

The values must not change, because Unity matches on them exactly. BXSDKHandler switches on the handler code, so HANDLER_NOTIFY_UNIFIED has to be a compile-time int constant or the case label won't compile. Each plugin class needs an import of BXSDKConfig. A test should check that the JSON sent for login, pay and activity game still carries ids "1001", "1002" and "11001", goes through "unifiedcallback", and has types 0, 1 and 2 for fail, success and cancel. It should also check that a message sent by handlerNotifyUnified still reaches BXSDKUtils.handlerNotifyUnified.